Every RequestUtil callback across the app's activities decides whether a request failed by comparing the result code against the bare literal 0. The meaning of that number lives only inside RequestUtil and in scattered comments, so a reader can't tell from the call site what 0 stands for. If the failure code were ever renumbered, the failure checks in every screen would go wrong without anyone noticing. The failure check should read as "the call errored", named in terms of RequestUtil, while each screen's behaviour stays the same.

Each onResult handler in this activity does the same thing: if the integer it receives is 0, it returns early. This happens in the recommend post, the comment send, the collection toggle, the video detail load and the collection-state lookup. The comment and collection handlers first clear their isSendingComment or isChangeCollection guard and only then check the code, so that order has to stay as it is. The failure value exists only as a magic number here. Its meaning is split between RequestUtil and comments such as "A code of 0 returns early", and nothing connects the two.

I'll give RequestUtil a named constant for the failure code and compare against RequestUtil.CALL_ERROR everywhere, instead of scattering local constants or wrapping the check in a helper. A constant keeps each call site a one-line, greppable comparison and leaves the control flow exactly as it is. The constant's value must equal whatever RequestUtil actually passes on failure, presumably 0. I still need to confirm that in RequestUtil itself, and make sure no success path ever reports 0.

Every caller has to move together: this activity, SearchActivity, SearchResultActivity, VideoHistoryActivity, UserCollectionActivity, VideoDownloadListActivity, SubCommentActivity and VideoPlayActivity, plus any others that use the literal. A project-wide search for "code==0" and "resultCode==0" in its spacing variants should catch any I've missed. Several comments still say "A code of 0"; they stay accurate as long as the value doesn't change, but they could be reworded later. For testing, it's enough to check that CALL_ERROR matches the code RequestUtil delivers on a failed call. Also check that a failed call still returns early while leaving the guard flags cleared.